In the article corpus list, when scrolling to the bottom triggers a load-more but the login token lookup fails, the loading footer never goes away and the list looks stuck. Failed loads should end the wait and hide the footer. Separately, sharing to WeChat builds the message, possibly downloading a thumbnail, on the UI thread. That work should move off it, and the "no WeChat installed" tip must still appear.

The corpus test opens Me_MyCorpusActivity and treats R.id.xlist as a plain ListView. It only exercises long-click delete, so the load-more path is never checked. The list is really a RefreshListView. When it goes idle at the bottom it starts a load-more, and the failure branch of the token lookup probably never tells the list to stop loading, so the footer's progress child stays visible. I'll fix that failure branch in the activity, not hide the footer on a timer, because the footer should reflect the real outcome of the request. The test will type the view as RefreshListView and drive onScrollStateChanged with SCROLL_STATE_IDLE inside tokenFails. It then fetches the last adapter item, the footer, and asserts that its first child is GONE. Long-click delete at position 1 stays as it is.

For WeChat, share2weixin wraps everything in runOnUiThread today. I'll run it on a new Thread instead and post only the healthy_sharetoWXtips toast back to the UI thread, since a toast can't be shown from a worker. The toast now arrives later, so the share test has to wait for it before asserting that the sheet isn't finishing. The same wait belongs in the other share test that taps rl_shareto_wxfriend.